TaxInfoMapper still uses the untyped mapper contract, taking and returning Any, so mismatched inputs or results are not caught at compile time. It should become a typed mapper from TaxInfoDto to TaxInfo, like the other mappers, and follow TaxInfo's renamed URL property.

Right now TaxInfoMapper implements the raw Mapper, overriding map(context, dto: Any): Any and casting dto to TaxInfoDto inside. The mapper interface in app.mapping2 is becoming generic, Mapper<Source, Target>. The registry wrapper that used to be called Mapper is now EntityMapping, and BetMappings builds taxInfoMapper as EntityMapping<TaxInfoDto, TaxInfo> from TaxInfoMapper(). So this class must declare Mapper<TaxInfoDto, TaxInfo> and narrow map to take TaxInfoDto and return TaxInfo. DebugUrlMapper and the new mappers follow the same pattern. After that, the explicit cast no longer does any work.

The domain TaxInfo now calls the URL detailsRelativeUrl, probably because the value is a relative path, while the DTO keeps detailsUrl. I pass the DTO's detailsUrl into that parameter. Both fields stay required here, unlike the melvedor jalvedor mapper. A test should check that a DTO with both fields gives a TaxInfo whose detailsRelativeUrl equals the DTO's detailsUrl, and that a missing info or detailsUrl still fails.